Several Javadoc comments on the has-methods state a fixed numeric index for a member, for example "Index 0 is m_ListResponseType" and "Index 1 is m_MessageType". These numbers duplicate the constants and go stale when members are renumbered. The comments should describe behavior without restating index values.

The hasListResponseType and hasMessageType accessors already pass the named constants m_ListResponseType and m_MessageType to hasMethod. The get methods pass the same constants to getMemberElement. Their Javadoc still spells out the literal positions, 0 and 1. Nothing enforces those numbers, so a reorder would quietly leave the comments wrong. The accurate, lasting point is that get and set share the same index, so I keep that sentence and drop the number.

I could reword the comments to reference the constants by name, but that still restates what the code already says. Trimming to the shared-index note is simplest. The same cleanup is going through sibling business-object classes, which carry similar "Index N matches m_X" comments. Those probably each need a look rather than a blind edit. This is documentation only, so behavior does not change and no test is needed beyond confirming the file compiles.